The arrival mapper is hard to read because of its throwaway names. The sort comparators in each sort branch call their two elements p1 and p2. That makes it easy to miss whether a branch sorts ascending or descending, because the only difference is which side goes first. The document-number helper also stores its result in a variable named str and then returns it, which adds nothing. I want these renamed and simplified so the intent of each sort order is plain to the next person reading it. Behaviour, ordering and output text must stay exactly the same.

Every branch of the SortType switch builds its list the same way. It filters by dates, then sorts with a two-argument lambda, then filters by order number and by supplier. The lambda parameters are p1 and p2. FROM_A compares p1.supplierName with p2.supplierName, TO_A swaps them, and FROM_NEW and FROM_OLD do the same with deliveryDateTime. FROM_NEW puts p2 first and FROM_OLD puts p1 first. A later branch, whose header I should confirm, also sorts newest first, like FROM_NEW. The direction of each sort depends on argument order alone, and with names like p1 and p2 a reviewer has to stop and count to tell which is which. Renaming them first and second makes a reversed comparison visible at a glance: compareValues(second, first) reads as descending.

I am keeping the idiom as it is rather than rewriting to sortedBy or sortedByDescending, or to compareBy with reversed. That would look neater, but it changes how the code is built and invites questions about null ordering. compareValues treats null as smaller than any value, and I would have to prove a replacement does the same for the nullable supplierName and deliveryDateTime. A pure rename keeps every comparison exactly the same, including where nulls land. I also leave the filter chains and the comment about case-insensitive supplier matching alone.

getDocNumber assigns an if/else-if/else expression to str and returns it after a blank line. Returning the expression directly removes the variable and the blank line. The branches stay the same. When both numbers are present it returns "packing / waybill". When waybillNumber is null it returns packingNumber, or "-" if that is null too. Otherwise it returns waybillNumber. Because Kotlin's if is an expression, the return type is still String, and every branch still produces a non-null String.

Nothing outside this object needs to change for it, because only local names are touched. The same clean-up of placeholder names fits the rest of the codebase: dto1 and dto2 in the pallets repository, str and iterator in the counting area screen, and tmp in the inventory sorting. Existing tests should pass unchanged. If any are missing, they should fix the output of getDocNumber for all four null combinations. They should also fix the order for each SortType, including an arrival with a null supplierName or a null deliveryDateTime, so any future rewrite of the comparators can be checked against this behaviour.